The canvas list and project list callbacks still consume merge and delete outcomes through the in-house AsyncResult wrapper. The rest of the async layer is being moved onto the kotlin-result library's Result type, and these handlers have to follow. The outcome should be that every result handler accepts that Result directly. The behaviour must not change: a value still triggers the merge update or the delete-and-refresh, and an error is still logged. Until then the handlers are tied to a wrapper that is being retired.

CanvasListResultHandler is a Function1 that switches on a mode. Case 0 casts the payload to a Context and the incoming object to AsyncResult. If getValue() is non-null, it passes the value as a Persistable to updateHomeAdapterOnMerge. If getError() is non-null, it logs the Throwable under the "CanvasListActivity" tag. The default case treats the payload as a project id. On a non-null value it calls OverviewItem.deleteProjectAndCanvas(null, projectId, false, false) and then updateHomeAdapterOnDelete. It logs any error against the activity. The two checks are independent in both branches.

The callers will now hand over a michaelbull Result, so the cast to AsyncResult would fail at runtime. From Java, Result exposes its destructuring accessors component1() for the success value and component2() for the error. Each side is null when it does not apply, which matches the null checks already in the handler. That makes the port a one-to-one swap of the import, the cast and the accessors. I could unwrap through Ok/Err type checks instead, but that would restructure the handler and add more code for no behavioural gain. The local name asyncResult can stay for a smaller change.

The same swap is needed in ProjectListMergeHandler, ProjectListResultHandler, ModelMergeCallback, ResultCallback and ProjectDeleteHandler. Any other AsyncResult consumer still needs a look. A test should feed an Ok carrying a Persistable into mode 0 and check the merge call. It should feed an Ok into the default mode and check both the delete and the refresh. It should feed an Err and check that only the error is logged, with no adapter update.